On the change-phone and reset-password screens, pressing Next with a typed verification code acts even when no code was ever requested. The change-phone screen sends an update-mobile request, and the password screen moves to the next screen. Next should do nothing until a code has actually been sent.

In SendCodeActivity the tv_next branch only checks that etPhone is non-empty. It then calls changePhone() when type is 1, and otherwise probably goes to the password step. It never checks that a code was requested, and codeBean stays null until a send-code response arrives. So a user can type any four digits and trigger user/updateMobile, or open the next password activity, with nothing to compare the code against. The simplest fix is to return early from tv_next when codeBean is null. That one guard covers both types. Checking the field contents instead would not help, because the entered text is exactly what the user controls.

In SettingsJobsTest I'll open the account screen through the mine page, enter a phone number, and type 1234 on the change-phone screen without sending a code. I'll then press Next and assert that nothing new reaches user/updateMobile. For the password screen I'll do the same and assert that no activity is started.